The MellaZo environment debug settings (picture generation env, OSS upload env, debug level, AI studio security env and AI studio KMP env) read and write their values through a `prefs.PreferenceStore` class. The rest of the app's preference code is being consolidated into the `fv2` preference store. Neighbouring debug settings are moving the same way. These items should read and write the same persistent store as everything else, so a value chosen in the debug panel is what the app sees. Keys, defaults and the stored strings must stay exactly as they are today.

Each item in MellaZoEnvSettingsFactory is an anonymous accessor with a getValue and a setValue. Both call `prefs.PreferenceStore.getInstance()` and then `getString`/`putString` or `getBoolean`/`putBoolean` on one key. The keys are `qk_ai_pic_gen_env_index`, `qk_ai_pic_gen_oss_upload_env_index`, `qk_ai_pic_gen_debug_level`, `qk_ai_studio_security_env_index` and `qk_ai_studio_kmp_env_index`. The string defaults are "0", except the KMP index, which defaults to "". The debug-level boolean takes its default from `MellaZoResultViewModelNew.Companion.getDefault()`. The KMP setter stores the raw string only when it is not empty, then switches the environment. PROD is the fallback for anything other than "1" or "2".

The need is that the `prefs` package is being retired. `fv2.PreferenceStore` now offers `getInstance()`, which returns an object for the default store. Its string, boolean, int, long and float accessors delegate to `fv2.KeyValueStore`. KeyValueStore in turn writes to the "setting_flags" preferences file, which its documentation says is the same file SettingFlags uses. DynamicDnSetting, SpecialDnSetting and TestSenseStatUrlSetting are moving to `fv2.PreferenceStore.getInstance()` in the same step. This factory has to follow, or it keeps depending on the old class and may stop resolving once that class goes.

I am only swapping the package qualifier and keeping the `getInstance()` call shape. That way every call site keeps its exact arguments. `fv2.PreferenceStore` also exposes static `getString`/`putString`/`getBoolean`/`putBoolean`, and calling those directly would be slightly shorter. But it would change the form of every call and diverge from the sibling settings, which all use `getInstance()`. An import instead of full qualification would also work. Still, the neighbours spell the name out in full, and that keeps this file's shape unchanged.

Edge cases stay the same, and the change should keep them that way. None of the setters check the value's range. A typed "03" or "x" is stored verbatim and read back verbatim. An empty KMP value is not written at all, so the read still returns the previously stored value, or "" if the key was never set. `(Boolean) value` and `(String) value` casts are unchanged. One subtlety comes from the new store's documentation: a key written with another type reads as the default. I should probably check that no older code wrote `qk_ai_pic_gen_debug_level` as a non-boolean, or the env indexes as non-strings. I also need to confirm the Store type has instance methods with exactly these names and signatures. Other `prefs.PreferenceStore` users elsewhere in the project still need a look.

A test should pin several things down. Each key should round-trip through setValue and getValue. With the keys unset, the reads should return "0", "0", the view model's default boolean, "0" and "". An empty KMP write should leave the stored value untouched. "03" should be stored and read back as "03". Ideally a value written here should be visible through `fv2.KeyValueStore` under the same key, which confirms both paths share one store.